If a user leaves the splash screen (back or home) before its delay runs out, the app still opens the home screen a moment later. Backing out should cancel that pending navigation, so nothing is launched once the splash is gone, and a test should guard this.

The existing test in AppStartTest drives the normal start path: it lets the main looper idle and then checks that the home screen ends up showing MarketPlaceFragment. Nothing covers the case where SplashActivity is left before its delay fires. The splash probably posts a delayed start of HomeActivity, and that callback is probably not cancelled when the activity goes away, so it launches home after the user has already left. Only this test file changes, so the test has to hold against whatever SplashActivity does today, or the fix belongs in a separate change.

The test should mirror what the user does. It builds the splash with Robolectric and calls setup, then runs pause, stop and destroy on the controller. It then moves the main looper forward 1500 ms, which is probably longer than the splash delay, and checks that nextStartedActivity is null. Asserting on the started intent, rather than on visible fragments, pins down the exact behaviour: no navigation at all once the splash is torn down.